Click handling in ALevelServeActivity, and in several other activities and adapters, goes through opaque calls like e.e.a.b.a.a(view).e(...).b(...), and click events are typed as g.p. Nobody reading the code can tell that these are throttled view clicks. The click wiring should read as the real RxBinding API, so it can be understood and maintained, while keeping each screen's behaviour the same.

Today initListeners in ALevelServeActivity wires iv_14 through e.e.a.b.a.a(iv_14).e(1L, TimeUnit.SECONDS).b(...). The comment says this stream is clicks on iv_14, throttled to one per second, with each event passed to showSaveDialog, which takes a g.p. Those names say nothing. The same chain appears in MessageActivity, WebViewActivity, GoodsAdapter, RuleCoinActivity and others. So I'll move every call site to RxView.clicks(view).throttleFirst(...).subscribe(...) and type the event as kotlin.Unit, which is what RxBinding 3 emits. I'm picking throttleFirst because the comment describes a one-per-second throttle. The rxbinding3 dependency probably needs checking in the build file.

The handler signatures have to change along with the call: showSaveDialog, the onBackClick variants and the rest all change their parameter from p to Unit, and the g.p imports go away. Behaviour should not change. showSaveDialog still ignores the event and opens a new SaveImageDialog on each throttled click. A check should confirm that taps within one second give one action, and that each screen's action stays as it was.